In the login flow of CertificationActivity, the local variable holding the device IMEI is named `ime`, which reads like a typo and obscures what is sent as the `imeiid` argument. Rename it so the code says what it holds, with no change in behaviour.

The login method starts `ime` as an empty string. It checks READ_PHONE_STATE, and if the permission is not granted it requests it again with request code 101 and leaves the string empty. Otherwise it fills the string from AppInfoUtil.getIMEI. The value then goes into the login request as `imeiid`. Nothing is broken here. The name `ime` is simply misleading next to the IMEI it holds, and it could be confused with input-method terminology. It belongs with other unclear local names, such as `cookeis`, `key1` and `temp`, that I am tidying elsewhere.

The fix is a pure rename to `imei`, covering the declaration, the assignment and the argument to addArgument. The request key `imeiid` has to stay exactly as it is, because the server depends on it. The comment about the empty value still holds. No test should see any difference: the request should carry the same `imeiid` value, empty when permission is missing and the IMEI when it is granted.